The notification-centre test for arrival reminders repeats by hand the steps of opening a category and tapping its first unread message. Other tests already share a helper for this. The test should use the shared path so the flow is defined in one place and stays in step with the rest.

Right now the test clicks row 2 of the centre's RecyclerView and waits for NotificationTabActivity via next(home, ...). It then gets the NotifyListFragment, waits for "您关注的连花清瘟胶囊已到货。" to appear, and clicks row 0 of unread.vRecyclerView. The file already has tapFirstMessage(home, centre, index, text), which returns the tab activity and probably does the same open, wait and tap. Keeping a hand-written copy means one test can drift if that flow changes, so I call the helper with index 2 and the same message text.

I still need the fragment afterwards, because the test checks that unread.mBaseSimpleAdapt empties once the message is read. So I keep shown(tabs, NotifyListFragment.class) after the call. I should check that this returns the same fragment instance the helper tapped. The later checks stay as they are: the "到货提醒" title, the goodsId "5001" extra on GoodsDetailActivity, and the unread list emptying.